In the hot-experts list, a failed "load more" does real damage. If the next page fails the data check, the request fails, or there is no network, the fragment falls back to the cached first page and applies it as page 1. That wipes out everything the user has scrolled through and sends paging back to page 1. Also, the page counter moves forward before the request, so a failed or empty page is skipped on the next attempt. Only a failed first-page load should show the cache. A failed later page should leave the list and page position as they were, so retrying asks for the same page again.

Right now `onFooterRefresh` waits a second, bumps `currentPage` by one, and calls `initData(false, currentPage)`. The response handler applies good data through `setDataBundle(data, page)`. In the other three paths (the check fails, `onFailure`, `onNoNetwork`), it reads the cache under `params.getMethod().toString() + TYPEID` and, if anything is there, calls `setDataBundle(cacheData, 1)`. That treats the result as page 1, which replaces the list. So two things go wrong on a failed page 3. The accumulated list is replaced by the cached first page. And if no cache is there, `currentPage` is already 3, so the next footer pull asks for 4 and page 3 is never fetched.

I'll fix both problems where they start. First, the three fallbacks will use the cache only when `page == 1`. For a later page they go straight to the existing else branch, which presumably calls `onComplete` with failure and leaves the list alone. Second, the footer will request `currentPage + 1` without touching the counter. Inside `setDataBundle`, on the append branch, `currentPage = page` is set only when the page actually brought items. An empty page still shows the no-more-data toast and the counter stays put. I prefer this to rolling the counter back in each failure path, which is the approach used in RemindMessageFragment. A rollback has to be remembered in four places, while committing on success is one assignment. ExpertNewFragment and RecommendActivity get the same treatment, so the list screens stay consistent.

Edge cases. The page-1 branch of `setDataBundle` presumably resets the list and the counter, and I'm leaving it as is. A header refresh still uses the cache fallback. If a footer pull is somehow fired twice before the first one returns, both would ask for the same page. That is probably better than skipping a page, but I'll check whether the pull view blocks overlapping loads. The comments around the fallback and the footer need rewriting so they no longer describe the old reset behaviour.

A test should cover four cases. Load pages 1 and 2. Make page 3 fail on each of the three paths, and check that the list still holds pages 1 and 2 and that `currentPage` is still 2. Then check that the next footer pull requests page 3. An empty page 3 should also leave `currentPage` at 2. A failed page-1 load with a cache present should still show the cached items.